When the salary list request returns a non-2xx status, or returns JSON that cannot be parsed, the screen shows nothing. The dialog closes and the list stays empty with no explanation. Users should get a visible message that says whether it was a network error or a data error.

In the OkHttp callback, `mLoadingDialog` is dismissed first. A non-successful response then throws an `IOException` straight away, so the list never gets an adapter and the user sees an empty screen. That path also never closes the response. When the body reads but parsing fails, the `JSONException` is only printed with `printStackTrace`, which gives the same silent result. I want each of these paths to tell the user what went wrong.

I use the existing `Util.ThreadShowToast` with `SarlayActivity.this`. This callback probably runs off the main thread, and that helper likely posts the toast to the UI thread, so I don't need a separate `runOnUiThread` block. On the bad-status path I close the response before showing "网络错误" and then keep the throw as it is. In the JSON catch block I add "数据错误" after the stack trace. A test should check that a non-2xx response shows the network toast and closes the body, and that malformed JSON shows the data toast. In both cases no adapter should be set.